The user repository's local variable names don't match what the variables hold. Server responses are called `requests`, `verifyRequest`, `userRequest` or `user`. A verified account is called `password`. Every caught `GraphQLServiceException` is called `ise`, as if it were an IllegalStateException. This makes error handling and null checks harder to follow and review, and invites mistakes when the methods are edited. Please rename these locals consistently so each name says what it holds. Behaviour must stay exactly the same: same requests, same exceptions and messages, same return values.

Most repository methods follow the same pattern. It calls a Retrofit service, unwraps it with `successOrThrow()`, passes the result to `graphQLErrorHandler.handleError`, and then reads fields off `.data`. What comes back is a `DataResponse<...>`, which is the server's reply. Yet in `registerAndAuthUser`, `loginWithPassword`, `updateUserPass`, `updateExistingUser`, `userExists` and `resetPassword` it is stored in a variable called `requests`. `verifyPassword` calls it `verifyRequest`, `forgotPassword` calls it `user`, and `queryUserData` calls it `userRequest`. A reader sees `requests.data` and has to stop and work out which way the data flows. That is the whole problem. The logic is fine, but the names point the wrong way.

I'll name the unwrapped reply `response` everywhere it is the only response in scope. In `verifyPassword`, the thing pulled from `response.data?.account` is currently named `password`. That is actively misleading, because it is an account object whose `verifyPassword` field is read. It becomes `account`. The catch parameter `ise` in `loginWithPassword`, `updateUserPass`, `userExists`, `verifyPassword` and `resetPassword` always binds a `GraphQLServiceException`, so the plain `e` fits better than an abbreviation for a different exception type.

`queryUserData` is the one place where plain `response` would hurt. That function already has a `userResponse` local holding `data?.account`, and having both `response` and `userResponse` next to each other would be confusing. So I'll use `userInformationResponse`, which matches the `UserInformationResponse` type it wraps. The thrown message interpolates that variable's `.data` in the elvis branch at the end, so that reference has to move too.

I need to watch for shadowing and stale references. In `registerAndAuthUser` the scope is bound as `it`, and a nested `registerAndAuth?.let` rebinds `it`. Neither clashes with `response`, and `registerAndAuth` keeps its name. None of the catch blocks I'm touching declares another `e`, so the new parameter name is free. Several string templates and format calls read the old variables, such as `"response was: ${...}"`, the `String.format` calls in `userExists` and `verifyPassword`, and `loginWithPassword`'s wrapping, which passes the caught exception as the cause. Each of these has to point at the renamed variable, or the file won't compile. One comment in `registerAndAuthUser` mentions `requests.data` by name, so it needs to say `response.data` to stay accurate. The other comments describe behaviour rather than names and can stay as they are.

Nothing outside these method bodies should change. The names are all locals or catch parameters, so no signatures, annotations or calls into other classes are affected. `resetPassword` never uses its caught exception, and after the rename it still doesn't. I'm deliberately not touching any of the null handling, `!!` uses, or message text in this pass. Mixing behaviour changes into a rename would make both harder to review.

The existing tests for the repository should pass unchanged, and that is what I want them to confirm. For `loginWithPassword`, a `GraphQLServiceException` should still come out as a `UserServiceException` with the original as its cause. `updateUserPass`, `userExists` and `verifyPassword` should still produce the original message, or an empty string when there is none. The "Service response invalid" and "User query to server failed" messages should still include the response data. If any of these are not covered yet, a small test that stubs the services to return a null `data` or throw `GraphQLServiceException` would pin down that the renamed references still reach the same values.